The clock classes in app.time2, WallClock and ElapsedRealtimeClock, implement an interface called UserProfile, even though all they expose is nowMillis(). Every consumer, including the bundle provider that takes a user and a session provider, therefore reads as if it dealt with profiles rather than time sources. This misleads anyone wiring dependencies and makes it easy to plug in the wrong thing. The clock abstraction should be the type Clock in app.time2, used consistently by the clocks, their factory and providers, and by the bundle's constructors and factory methods. Behaviour should not change.

BundleProvider keeps two DependencyProvider<UserProfile> fields, userProvider and sessionProvider, next to providers for GameConfig, Inventory and Wallet. Its constructor and the static of() take providers of those UserProfile values, and the static build() takes the values themselves and passes them to Bundle in a fixed order. The UserProfile interface is really the clock contract: WallClock follows the wall clock, ElapsedRealtimeClock counts milliseconds since boot, and ClockFactory, WallClockProvider and ElapsedClockProvider all hand them out as UserProfile. The name is simply wrong for what the type does, and that is the whole problem.

I am renaming the type to Clock in app.time2 rather than adding a Clock interface that extends UserProfile, or wrapping one in the other. Either alternative would leave the misleading name in every signature and add a layer with no behaviour. In this class I switch the field, constructor, of() and build() types to Clock. I also take DependencyProvider from the provider package instead of app.inject, which probably matches where that interface now lives and needs to be checked project-wide. I keep the parameter names and their order so that call sites only change in type. The existing comment still holds: both slots share one type, so swapping them compiles silently. That matters more now that the two are visibly different clocks, since one can jump and the other cannot. Bundle's constructor and every other user of UserProfile still need a look and the same change.

The clock classes, ClockFactory and both clock providers change along with this. Neither clock provider caches, so get() still builds a new instance every time. Most of the work is checked by compiling. Beyond that, a test should confirm that build() and a BundleProvider built from WallClockProvider and ElapsedClockProvider put each clock in the slot it was given, without swapping user and session.